The IM module's adapters, activities and message providers still size avatars and thumbnails with the old `getDpi(...)` and `getDpf(...)` helpers. The base extensions now expose dp conversion as `dpi` and `dpf` properties on numbers, so these call sites must use those to keep compiling.

GroupMembersAD passes `getDpi(36)` as the size argument of `loadUserCircleGlide` for the member avatar. It imports that helper from com.melreto.base.ext. The base extension module is moving to property-style conversions, `36.dpi` and `2.dpf`, so the old function import probably no longer resolves. The fix is mechanical. I swap the import to `dpi` and write `36.dpi`. The numeric value passed to Glide stays 36 dp, and the quality argument 60 is untouched. I'm not adding a local wrapper that keeps `getDpi` alive, because that would only hide the migration.

The same rename runs through ReplyNewlyAD, both chat-setting activities and the order and service message providers. There `getDpf(n)` becomes `n.dpf` and `getDpi(n)` becomes `n.dpi`. The two chat-setting activities also switch to `getValue1()`, and MerchantChatSettingAc to `getCustomerInfo()`, so those APIs probably changed shape too. A build of the module is the real check, along with a quick look that avatar sizes render as before.